The value templates for the type records, such as the table type and the others like it, throw the fully qualified `java.lang.UnsupportedOperationException` in `clear()` and in `remove()` for declared keys. That qualification is redundant noise. It should be written the plain way, consistently across all the templates, with behaviour left unchanged.

Right now `clear()` in the table-type template refuses with `new java.lang.UnsupportedOperationException()`. `remove` does the same for the "typeName" and "tConstraint" keys after `validateFreezeStatus`. Anything in `java.lang` is imported implicitly, so the prefix adds nothing. The only exception is if a generated class, or something it imports, declares its own `UnsupportedOperationException`, which would shadow it. I still need to check the template imports for that before dropping the prefix. I'm choosing plain removal of the prefix over adding an explicit import, because an import is just as redundant.

The same pattern appears in the annotation record, array, literal and attachment templates and in the service, stream, array, record and attached-function templates. I'll change all of them together so they stay consistent. Behaviour must not change. A test should confirm that the generated classes still compile, and that `clear()` and removal of a declared key still throw `UnsupportedOperationException`, while undeclared keys still pass through to `super.remove`.